The executor that loads bundled data from resources and assets still uses unclearly named parser and exception types. First-run seeding of sports and participants from the app's assets needs to pass the app's local data handlers to it and handle a failure. A missing or unreadable asset should come back as the provider's `BatchException`, with the asset path in the message, and the asset overload should declare it so callers have to deal with it.

Today `LocalExecutor` has two entry points. One reads a resource XML via `mResources.getXml(resId)`. The other opens an asset through the `AssetManager`, wraps it in a reader, builds a `com.a.b.b.a` parser, hands it to the handler with `setParser` and runs `execute(h)`. Both take a handler of type `a`. The asset path rethrows `b` unchanged and turns any `IOException`, including a missing asset, into `b` with "Problem parsing local asset:" plus the path, keeping the cause. None of that gives callers a readable contract. I switch the handler type to `ProviderBatchParser` and the exception to `BatchException`, and add `throws BatchException` to the asset overload. With the exception declared, the seeding code has to catch it. It should probably not mark the data as seeded when seeding fails. Swallowing and logging inside the executor would hide that.

The wrapping behaviour stays as it is. Elsewhere, the local handlers need to be `ProviderBatchParser` subclasses, and the base `Executor.execute` probably needs the same type; that still needs a look. A test should load an absent asset name and check for a `BatchException` whose message contains the path and whose cause is an `IOException`. It should also check that a `BatchException` raised by the handler passes through unwrapped.